The circular progress ring in CircleProgressBar does not follow size changes. Its drawing rectangle is set up on the first positive measure and kept forever. When the view is later resized, the ring keeps its old bounds and looks clipped or off-centre. It should always fit the view's current size.

Right now onMeasure clamps both sides to the smaller one, so the view stays square. It then builds rectF only when rectF is null and measuredWidth is positive. The rectangle is inset by circleStrokeWidth plus padding on each side. Because of the null guard, the first positive measure fixes the geometry. Any later layout pass with a different size leaves the ring drawn against stale bounds. I drop the null check and rebuild the rectangle whenever the measured width is positive. Measuring at zero still leaves the last rectangle in place, so a view that briefly measures to nothing keeps drawing sensibly. I could move this into onSizeChanged instead, but keeping it where the square size is worked out is the smaller change. The cost is one RectF allocation per measure, which is minor.

Other code that reads rectF probably needs a look. It may hold a copy or assume a fixed size, for example for shaders or cached paths. The inset formula itself stays the same. A test should measure the view at one size and then at a larger size, and check that rectF's right and bottom edges follow the new size minus stroke width and padding. It should also check that a zero-size measure does not clear an existing rectangle.